Buying an item that already exists in the store, but in a different unit (for example 复合肥 by the 包 when stock is kept by the 袋), should not touch the existing 袋 stock. It should be stocked as a separate ware in its own unit, so inventory counts stay correct.

The purchase screen, FmOutcomeWareInActivity, probably finds the ware to restock by name alone. So 6 包 of 复合肥 either lands on the existing 袋 row, where 50 袋 plus 6 包 means nothing, or rewrites that row's unit. A ware should be identified by name and unit together: a match on both restocks that row, and a match on name only creates a new row. I prefer this to merging units or refusing the purchase, because there is no conversion between 袋 and 包. I still need to check the code that later reads the ware by name, such as history or the outcome-side lookups, so it does not pick the wrong row.

The test goes through the real form, typed-in entry after switching sp_type, with name, unit, price and count, then submits. It asserts that the 复合肥 rows come out as 袋 at 50 and 包 at 6. It also asserts that the wareOpt record keeps 包 and 6, not the old unit.